Retention events are computed wrongly when the first login and today fall in different calendar years. For example, a first login in late December followed by an early-January visit gives a negative or tiny day number, so retention days like 7 or 14 are missed. A "remain" config with fewer than two entries also yields an unusable schedule instead of the standard days. Both should report correct retention days.

Right now the retention day comes from subtracting the first login's DAY_OF_YEAR from today's DAY_OF_YEAR and adding 1. That only works inside one calendar year. Take a login on December 28 and a visit on January 3: the result is negative, and "remain_" plus that number never matches a configured day. I could switch to millisecond differences divided by a day, but DST shifts and time-of-day make that fragile. Instead I clone loginCalendar and, while its year is below the current year, add that year's getActualMaximum(DAY_OF_YEAR) to nowDayofYear, then step one year forward. This handles leap years and gaps of several years. The subtraction and the "+1 for the login day" rule stay as they are. A test should cover a year boundary, a span over a leap year, and a same-year case that must not change.

In the config parsing, I also send a "remain" string that splits into fewer than two pieces to the default list of 2, 3, 7, 14, 30. A single value is probably a malformed setting, not a deliberate one-day schedule.